The tyre-pressure test screen shows a made-up value for the left-rear reading: a random number between 1.5 and 3.3 bar. It ignores the tester's reply. It should display the actual measured pressure received from the tester, so users see real results rather than fabricated ones.

Right now, after a reply arrives for the left-rear position, the code caches `data` under "lefth". It then sets `tv_start_hleft` from `getFetalPre()`. That method ignores `data` entirely and returns `Math.random() * 1.7999999999999998 + 1.5`, formatted through `df` to one decimal. So whatever the tester actually sent is thrown away, and the screen shows a random value in roughly 1.5–3.3 bar. The nearby comment even admits that the displayed value does not come from `data`. The fix is to have `getFetalPre()` parse `data` and return that, with the comment updated to match. I keep the existing call site and the "%sBar" formatting rather than inlining a parse there, since other callers of `getFetalPre()` probably expect the same behaviour.

Edge cases: an empty `data` should yield 0 instead of throwing. A null `data` would still throw, because `isEmpty()` is called before any null check. Non-numeric text would throw `NumberFormatException`, so I need to confirm the reply format and whether `data` can be null at this point. I also drop the `df` rounding, so a value with extra decimals would display unrounded. A test should feed known strings such as "2.4" and "" and check the shown text.